HttpClientStationTest is flaky on slow machines. After the station starts, it right away asserts on the client's fault cause ("not licensed"), the Weather device's down state and the websocket's fault cause ("Licensed check fail"). Those states are set asynchronously and may not be in place yet, so the test sometimes fails. The test should give them a bounded amount of time to settle before asserting, so it passes reliably.

Right now the test reads `client.getHealth().getFaultCause()`, `device.getHealth().getDown()` and `ws.getHealth().getFaultCause()` directly after getting the components from the station. The actions that set these values run on the module's thread pool, not on the test thread. On a loaded machine the assertions can run before those actions finish, so they see an empty or stale fault cause, or a device that is not yet down. The assertions are correct. Only the timing is wrong.

I'll add a small private static helper that polls a BooleanSupplier, sleeping 50 ms between checks, for at most 100 tries. That caps the wait at roughly five seconds. I'll call it before each of the three timing-dependent assertions with the same condition the assertion checks. The helper does not throw when it gives up. It just returns, and the existing assertTrue then fails, with the real fault cause in its message for the two fault-cause checks, which is a better diagnostic than a generic timeout. A fixed sleep would slow every run and still not guarantee anything. Polling exits as soon as the condition holds, so fast machines lose almost no time. The lambdas capture `client`, `device` and `ws`, so they must be effectively final. I'll mark `device` final for clarity. The other checks (request history, metrics, address fields, `ws.getConnected()`) stay as they are. The helper declares InterruptedException, so the test method probably needs to declare or already declares it; I still need to confirm that.